The first-load and load-more callback getters in the second-generation list activity return a raw `ObserverResultList2`. Callers lose the element type, which causes unchecked warnings and casts when the callback is passed to typed requests. They should return a callback typed with the list's element type.

Right now `getFirstLoadCallback` and `getLoadMoreCallback` in `BaseListLoadMoreActivity2<T>` are declared to return the raw `ObserverResultList2`. The bodies already build an `ObserverResultList2<T>`, and their `onSuccess` takes `NetworkResultListBean2.ResultBean<T>`. So the fix is only in the declared return type: change it to `ObserverResultList2<T>`, and the bodies stay as they are. Subclasses that override these getters with a raw return type will probably still compile with an unchecked warning, but that still needs a look.

The lazy fragment variant `BaseListLoadMoreFragmentLazy2` needs the same signature change. The older `ObserverResultList`-based base classes go further. There the observer and `DataListCallBack` are parameterized with `NetworkResultListBean<T>` instead of `T`, so the element type is wrapped twice, and that wrapping has to be collapsed to `T` as well. This is a compile-time check. A test, or simply compiling a typed subclass, should confirm that callers can pass the getter's result to a typed request without a cast.